Network calls and preference lookups across the app's activities pass bare numbers: the request method to the service handler is given as 1, and the shared-preferences mode as 0. A reader cannot tell which HTTP method a call makes or what access mode a preferences file opens with without digging into other classes. The calls should state their intent by name, so the code reads clearly and stays correct if the handler's numbering changes. Behaviour should stay the same: same requests, same preference files, same visibility.

In this activity, onCreate opens the preferences file named by MyPREFERENCES with a mode of 0. Three background tasks call makeServiceCall with 1 as the method argument: the bus details fetch on url, the comment fetch on urlGetComment, and the comment submission on urlSetComment. The same literal 1 appears in many other activities, and MainActivity also opens the "Chat" preferences with 0. Nothing is broken, but the numbers hide meaning. Readers have to look up what 1 means to ServiceHandler, and if that numbering ever shifts, every caller silently sends the wrong method.

I want to use named constants rather than add comments or wrap the call in a helper, because the constant holds the meaning at each call site and the compiler ties it to its definition. For the preferences mode, Context.MODE_PRIVATE is the framework's own name for 0, so that swap does not change the mode. For the service call, I need to confirm that ServiceHandler.GET exists and equals 1. If it has a different value, the urlSetComment call in particular would change behaviour. It passes its data in the URL and is treated as a GET today.

The same swap goes into every caller I can find, so no bare 1 is left to mislead. A test should pin down that each of these tasks still sends a GET to the same URL and that the stored preferences stay readable after the change.